LayManActivity implements the navigation-drawer callback through an opaque interface, d_2, with a method named e. A reader cannot tell that this is the drawer's item-selected listener. It should implement NavigationView's named item-selected listener so the drawer contract is readable, as other activities now do.

Right now LayManActivity imports g5.d_2 and implements it. It overrides a final method e(MenuItem), which reads the item id and, for example, starts SettingsActivity when nav_settings is tapped. What d_2 and e mean is unclear from the name alone. MainActivity is getting the same treatment. There, d_2 becomes OnNavigationItemSelectedListener and the activity calls navigationView.setNavigationItemSelectedListener(this). So I'll switch LayManActivity to NavigationView.OnNavigationItemSelectedListener and rename e to onNavigationItemSelected. That keeps the two activities consistent.

The method body stays as it is. The override's void return type also stays. I should check that the listener interface available in this project really declares that signature; if not, @Override will fail to compile. Renaming only the interface and not the method isn't an option, because the override has to match. Any caller that invokes e directly on this activity probably needs a look. A test should confirm that tapping nav_settings from the drawer still opens SettingsActivity.